The pending-uploads collector no longer builds against the current recording data model. It still reads the session through an old property name and the segment upload status through an old field name, so the module fails to compile. It should read the same session and segment data under the model's current names, so the pending-uploads list keeps working with the reworked recording repository and uploader.

The collector takes a list of sessions with their segments. It drops sessions whose recording or upload state is CANCELLED, then drops FAILED recordings. It maps each remaining session to a PendingUpload with a segment total, a count of segments not yet uploaded, and a manually-stopped flag. Every access goes through `session.recordingSession` and `segment.fileUploadState`. The uploader now compares `fileUploadUploadState` against UploadStatus values, so the segment field has that name. The session inside `RecordingSessionWithSegments` is probably exposed as `recordingSessionEntity`, matching the `RecordingSessionEntity` type the repository now returns. I'll confirm that on the relation class before editing.

The fix is a pure rename at each access site: both filters, the `uploadSession` binding, the `notUploaded` count and the `isManuallyStopped` expression. I'm not changing any filtering or mapping logic, because this work is only about matching the renamed model, and behaviour changes belong in their own change. After the edit the module should compile. I still need to check for other places that use the old names in code that isn't part of this set of files. A test for this collector should pin down a few outcomes: cancelled and failed sessions are excluded, `notUploaded` counts only segments whose status is not UPLOAD_COMPLETED, and a STOPPED session is reported as manually stopped. That way a later rename that compiles but reads the wrong field gets caught.